The photo index gallery screen no longer fits the shared activity base class and the helper utilities it calls. Its lifecycle overrides, click callback and helper calls use names that differ from the ones the rest of the app now uses, and the sibling gallery screens are being aligned to those same names. Until this screen matches, it does not build cleanly against the shared code. I want it to use the common names while behaving exactly as it does today: same ads, same wallpaper and share flow, same storage-permission prompt, and the same handling when a photo is tapped.

This activity extends AndromoActivity and implements OnPhotoClickListener. It overrides hooks for the screen label ("Photo Index"), for whether the screen is enabled via activityHelper.isEnabled(this, "none"), for setting the photo_index_main layout, and for the ad refresh that fills contentAdLayout through AdLoader.loadAd. It also calls IntentUtils, PermissionHelper, ActivityLauncher and an image loader. The other gallery screens are moving to one set of names: getScreenName, shouldShowAds, setContentLayout, loadAds, onPhotoClick, useChooser, hasFallback, handleFallback and ActivityLauncher.launch. This screen still uses getActivityType, isFeatureEnabled, setupContentView, refreshAds, onItemClick, isWallpaperUnsupported, useSetAsChooser, hasFallbackHandler and ActivityLauncher.start. Because the overrides carry @Override, any name the base class or interface does not declare fails the build, and the helper calls fail the same way.

The fix is to rename in place and leave the logic alone. I could add wrapper methods in the base class or helpers that keep the old names working, but every sibling is converging on one vocabulary, so shims would only keep the same hooks known by several names. I will check that each target name really exists with a matching signature. shouldShowAds returning the result of activityHelper.isEnabled reads oddly, so I will check what the base class expects from it. For loadAds, the override must still call super.loadAds() before filling the ad layout.

The wallpaper path needs care because its conditions are easy to flip. Today, on SDK 9 or higher, or when the chooser path is forced, the code goes through attachAsWallpaper and returns. Only older devices without that flag set the stream directly. The ActivityNotFoundException branch uses the helper's fallback when one exists and otherwise writes the asset to WallpaperManager. I will keep both conditions exactly as they are and change only the names, so useChooser and hasFallback must mean what the old calls meant. The static canSetWallpaper flag still negates the wallpaper-disabled check and is still read by the nested view holder.

In the photo click handler, the detail class is found by name and started with CLEAR_TOP and the "index_position" extra, and a missing class is silently ignored. Only the method name and the launcher call change. The view holder passes getAdapterPosition() to the listener, and its own comment says that value can be NO_POSITION (-1). That call now goes to onPhotoClick, and any guard against -1 is a separate change. The thumbnail binder calls imageLoader.load with the same path and task, and the tag handling stays the same.

The storage permission block calls checkSelfPermission through a support class whose name, a_2, is unclear. It should use ContextCompat. The rationale dialog is built with a chain of one-letter builder calls that hides which button is which. I will write it as setMessage, setPositiveButton and setNegativeButton, then create().show(), so the positive and negative roles are explicit. Both buttons keep the same onClickListener. That needs label strings, button_grant and button_deny, which still need a check that they exist in the resources.

For checks, the build itself tests whether every override matches. Beyond that, tapping a thumbnail should still open the detail screen with the right index_position. The ad layout should still fill. On a device without the storage grant, the rationale dialog should show the message with two labeled buttons. Setting a wallpaper should follow the chooser path on SDK 9 and above, and the fallback path when no activity takes the intent.